In the screen that adds or edits a product or category, the field holding the list of categories fetched from the server is called `title`. That name suggests a single string, so reading the spinner setup and the pagination callback is confusing: code like `title.get(position).getId()` looks wrong at first glance. I want the field renamed so it says what it holds. It is part of a wider naming cleanup across the app (orders, gallery responses, home features). Behaviour must not change. The spinner, the selected category, the "Add a category first" message and the paging must all work exactly as before.

Right now `AddProductOrCategories` declares `List<CategoriesData> title`. It is set to a new `ArrayList` only when `isProduct` is true. After that it is used only inside the `getCategoriesFromServer` success callback. There it is checked for emptiness before the "Add a category first" message, filled with `result.getData()`, and walked to build the spinner names and find the `selected` index. It is also read in `onItemSelected` and for the initial `categoryId`. Nothing about this logic is broken. The trouble is that `title` reads like a screen title, and the class already has a `screenTitle` TextView, which makes it more confusing.

I'll rename the field to `categories` and update every reference in the class. It is a plain rename, so I won't touch the paging recursion (`page + 1`) or the way `selected` is chosen by comparing `String.valueOf(getId())` against either `DigitalDukaanPost.getInstance().getCategoryid()` or `categoryId`. I'll also leave the anonymous listener that captures the field, and the empty-result early return, as they are. One could also rename `names` or pull the spinner setup into its own method, but that goes beyond a naming fix and would make the change harder to review. The same cleanup is happening in the sibling classes: `OrdersFragment` gets `orders`, `GalleryActivity` renames its callback parameters from `aVoid`, and `HomeFeaturesIstAdapter` gets `features`. I'll keep this one consistent with those.

The field appears to be package-visible, not private, so I still need to search the project for any outside access to `title` on this class. Any such use would stop compiling and would need the same rename. No test should need new assertions. An existing or manual check should confirm that the product form still fills the spinner across pages, picks the stored category when editing, and still shows the message when the server returns no categories and the list is empty.